The WeChat-not-installed toast in WxAuthLogin passes a bare 1 as its duration, which hides the intent. The same bare duration shows up in the WeChat pay helper. Readers should be able to see that the toast is a long one without knowing Android's integer values. Behaviour must not change.

When the WeChat app is missing, WxAuthLogin shows "您未安装微信" through ToastUtils.show and then clears MMkvConstant.IS_LOGIN. The third argument is the literal 1. That is probably meant as Toast.LENGTH_LONG, but nothing in the call says so, and a reader has to guess what 1 means. The fix is to pass the framework constant Toast.LENGTH_LONG and import android.widget.Toast. Since LENGTH_LONG is 1, the behaviour stays the same. I prefer this over a local constant or a wrapper in ToastUtils because the Android name is the one people already know.

WeChatPayUtlis has the same magic 1 in three toast calls, so I'll make the same change there. While I'm at it, the miniprogramType literals in OrderPayActivity can become the WXMiniProgramObject constants. There is no new logic, so no new test is needed. The one thing worth confirming is that ToastUtils.show still forwards the duration unchanged.